The IPM tool adapters use variable names that do not match what they hold, and this confuses anyone reading or changing the code. In the symptoms adapter, a local that holds the symptom text is called severity. Several adapters also name the inflated row view view1. The control-measure adapter keeps its severities list in a field called controlMeasure. The names should say what each value is, and behaviour should not change.

In SymptomsAdapter's bind, the text taken from ipmList!![pos].symptoms is stored in a local named severity and then passed to Html.fromHtml in both the API 24+ branch and the older branch. The name points to severity data, so I'll call it symptom. The TextView it fills is still R.id.tvSeverity. Renaming that ID would touch the layout, so I'm leaving it. In onCreateViewHolder, view1 becomes view. SolutionsAdapter has the same view1 pattern, so it gets the same rename to keep the adapters consistent.

ControlMeasureAdapter holds a List<ImpToolDataResponse.Severities> in a field named controlMeasure, and I'm renaming it to severities. That one is a constructor parameter and a public var, so call sites that pass it by name or read the property will break. I still need to search for them and update them. Every use inside the adapter has to change together: getItemCount, the description text, the click handler that sets selectedId and severityLevelName, and the isChecked comparison. No logic changes, so there's nothing new to test. A successful build and the existing screens rendering the same is what confirms it.